Test coverage for the dashboard's sections is thin. Drawer tests exist, but nothing checks what the launchers list, help, about, social and icons sections actually show or do when tapped and filtered. New test classes need to open sections through the drawer and read the visible rows, as the drawer test already does. Without shared helpers, that code would be copied into every class.

Today DrawerTest has its own package-private tap(int position). It clicks the home menu item, idles, finds the ListView with id left_drawer, performs an item click at the given position and idles again. Its help-search test reads visible entries by calling rows(activity.findViewById(R.id.main_fragment)) three times. The new section and icon tests need the same drawer navigation, for example tapping positions 1, 3, 4 and 5. They also need the same "rows in the main fragment" view. Keeping tap private to DrawerTest would force copies, so I'm moving it into the AppTest base class, which all these tests extend. That class then needs the ListView import and the app's R. I'm also adding a small shownRows() helper there that wraps rows on main_fragment.

DrawerTest then drops its copy of tap and the now unused ListView import. Its three row-count assertions switch to shownRows(), and their meaning does not change. This is a pure refactor of DrawerTest. The existing test should still pass with the same expectations: one row after querying "hide", and again after pause/resume and after recreate. The new test classes then pin down the actual section content and filtering behaviour.